On the reminders tab, tapping the edit button should open the reminders edit screen for the current device. Today it goes through a fragment navigation action instead. The tab should also read the device name from the same "CONST_THING_NAME" argument the other dashboard screens use. That way the edit flow and argument handling match the rest of the app, and the reminder edit screen always receives the right device.

Today ReminderFragment reads thingName lazily from requireArguments() using AppConstants.BUNDLE_ARGUMENT_THING_NAME. A missing value becomes an empty string. The editBtn click builds a bundle with that same key and calls navigate(R.id.actionReminderFragmentToEditFragment, ...), so editing depends on a nav-graph action. The sibling screens read "CONST_THING_NAME" directly: SelreTraFragment2, SettingsTabFragment, and ActScf3AddPets's intent extra. The WifiOnboardFragment wires a button through a shared listener that takes an id and the fragment. I want the reminders tab to follow the same pattern. The edit tap should go through a ClickListener with id 0 and the fragment, and that listener opens ActScfRemindersEdit. I'm not keeping the inline bundle-and-navigate. I'll spell out the literal key, which I believe matches the old constant, though I still need to confirm that. I'll also give binding its explicit FragScfTabReminderBinding type, as the other fragments now do.

The listener has to read thingName from the fragment and pass it on under "CONST_THING_NAME". It must handle the empty-string case without crashing. I still need to check that the listener's id 0 branch really targets the reminders edit activity and that the dashboard host cast still holds. A test should pin three things: tapping edit starts the edit screen with the current thingName, thingName comes from "CONST_THING_NAME", and a missing argument yields an empty string.